Screens that observe a ViewState and route API errors through handleError each use different names for the same things. Examples are isError() vs isError, doNotHandleApiError/deviceNotFound vs logout/deviceManagement, and hasError vs isError. The payment lobby should use one shared vocabulary for view state and error callbacks, so the unauthorized and invalid-session handling reads the same everywhere.

The payment lobby currently checks the ViewState with isError() and isSuccess() as functions. It passes handleError a doNotHandleApiError callback that logs out and returns to the welcome screen, plus a deviceNotFound callback that opens the device-management logout screen. Its view model builds the state with hasError, errorCode, throwable and hasSubscription. Other screens use their own names: failureMessage and isFailureWithResID in the language profile, and forcedLogoutAction and onLoginClicked in the subscription screen. I am unifying on the properties isError, isSuccess, apiError, statusCode and exception, and on the callbacks unAuthorized and invalidSession.

In this fragment the observer changes to read the properties and pass the renamed callbacks. The behavior stays the same: logout(true) then the welcome screen, or the device-management logout screen. The comment also needs updating to name the unauthorized and invalid-session cases. The image observer's when gets a branch for NetworkResult.Progress that does nothing, probably so the when stays exhaustive. Every other handleError caller and every ViewState builder has to move together. A test should check that an unauthorized error logs out and reaches the welcome screen, and that an invalid session reaches the device-management logout screen.